The action icon type `IconKey` is being retired in favour of `ImageResource`, and the old line-break constants are being consolidated. The report export action still returns `IconKey` from its icon getters and builds its "nothing selected" error message with `LINE_BREAK`. It needs to move to the new icon type and the shared line-separator constant so it keeps compiling and behaves like the other actions.

In the report export action, `getLargeIcon` and `getIcon` return `type.icon` and `getSmallIcon` returns `type.altIcon`, all typed as `IconKey`. The error for an empty selection joins its two sentences with `LineBreakConstants.LINE_BREAK`. Sibling actions (delete, undo, redo, rename) are moving to `ImageResource` for their icon getters and to `LineBreakConstants.lineSeparator` for message text. So `BaseAction`'s signatures probably now expect `ImageResource`, and the older constant names are probably going away. This class has to follow or it will no longer compile.

I need to change the return types, the import and the line-break constant. The bodies can stay as they are, provided the `icon` and `altIcon` fields on the export type are retyped to `ImageResource` in the same change. I still need to look at that enum or class. Whatever icon values it holds have to map to real `ImageResource` entries. The sibling actions chose entries such as `DELETE_DISABLED` for large icons, so I should check which entries make sense here. In the message, swapping to `lineSeparator` keeps the wording the same. A test should check that each export type still returns non-null icons where it did before. It should also check that the error text still has a line separator between "...to <verb>." and "Select the item...".